The deploy plugin hard-codes its task names ("deployToKubernetes", "getApplicationPodStatus", "deployToLocalDocker", "deployJavaApp") and the "deploy" group as string literals scattered through its registration code. Anyone who needs to refer to these tasks, whether elsewhere in the plugin or in tests, has to copy the same strings, and nothing catches a mismatch when one copy drifts. I want these names and the group to be defined in one place and reused. The names users see and type must stay the same, so existing builds keep working.

Right now DeployPlugin registers four tasks through project.tasks.register, each named with a string literal: "deployToKubernetes", "getApplicationPodStatus", "deployToLocalDocker" and "deployJavaApp". Each one also sets group = "deploy" as a literal, so that word is repeated four times. The rest of the configuration blocks (dependsOn fallbacks, descriptions, host/port wiring) works fine and is not part of this issue.

The trouble is duplication. A typo in any copy would silently register a different task or put one task in a different group. Any code that looks up these tasks by name, such as tests or other plugins, would need its own copy of the string and would drift apart without warning. The fix is to give each name and the group a single definition.

I'll reference a TaskConstant object in io.github.quatalor.deploy.common, with DEPLOY_K8S_TASK_NAME, POD_STATUS_TASK_NAME, DEPLOY_DOCKER_TASK_NAME, DEPLOY_JAVA_APP_NAME and DEFAULT_TASK_GROUP. The plugin then imports it and uses those in place of the literals. I'm choosing a shared object over private constants inside DeployPlugin because the point is to let other code, especially tests, use the same names. The values must equal today's literals exactly so no user-facing task name or group changes. I need to confirm TaskConstant exists with those values, since this file only references it. One naming oddity: DEPLOY_JAVA_APP_NAME has no _TASK suffix, unlike the others. It is slightly inconsistent, but I'll keep the name as the object defines it.

I'm leaving the dependency fallback names "dockerPushImage", "dockerBuildImage" and "bootJar" as literals. They belong to other plugins, not this one, so putting them in our constants would suggest we own them. The descriptions stay inline too, since each appears only once.

Tests should apply the plugin to a test project and check three things. Each of the four tasks must be findable by its constant, and the constant must resolve to the old literal string ("deployToKubernetes" and so on), which guards backward compatibility. Every task's group must be "deploy". A test that asserts only against the constants would miss an accidental value change, so at least one assertion per name should check the literal.